The networking library is moving to the Kotlin-based OkHttp 4 line, and the JWT retry interceptor for the cloud service no longer builds against it, because it still reads response, request and URL details through the old accessor calls. The goal is for the project to compile against the newer library while keeping the 401/403 token-refresh retry behaving exactly as it does today.

Today the interceptor proceeds with the original request and checks `response.code()` for 401 or 403. If it sees one, it builds a separate Retrofit `CloudRequestInterface`, logs the login URL through `request().url()`, runs `login()` synchronously, and on success rebuilds the original request with a fresh `Bearer` Authorization header, passing `original.method()` and `original.body()`. If the login fails, it throws `UserCredentialsInvalidException`. In OkHttp 4 these values are Kotlin properties. Calling them as functions from Kotlin is marked deprecated at error level, so compilation stops. The fix is to switch to the `code`, `url`, `method` and `body` properties. Suppressing the deprecation or wrapping the old calls would just delay the work.

I keep this to an accessor swap so the status codes, log messages and retry flow stay the same. Things the existing comments point out, such as the extra `login()` call made only for logging and the first response not being closed before the retry, probably deserve their own review later. Other callers of OkHttp across the project need the same treatment, and the activity code is also moving from setter calls to property assignment. A test should check three things. A 401 or 403 leads to a retried request with the new token and the same method and body. Any other code passes through with no login. A failed login raises `UserCredentialsInvalidException`.